Our HMAC MacSpi implementation gives correct output only for the first MAC after initialization. Reusing the same Mac instance after doFinal or reset, without calling init again, gives wrong results. The standard Mac contract says an initialized Mac can be reused, and callers rely on that.

Right now both finalization paths (the one writing into an output buffer at an offset and the one returning a byte array) reset the digest, feed it outerKey, and hash the inner result. They leave the digest either finished or reset. resetMac only calls digest.reset(). So after any of these the digest no longer holds the inner padded key. The next update then hashes message data without the innerKey prefix, which gives a plain hash wrapped in the outer step rather than an HMAC. Presumably only init primes the digest with innerKey.

The fix is to put the inner-key state back after every finalization and on reset. Doing it at the end keeps the rest of the flow unchanged, so update can keep feeding the digest directly. In the array-returning path I first store the outer digest into result, then prime with innerKey, then return. resetMac has to guard against innerKey being null, because reset may run before init. A test should compute several MACs in a row on one instance, with and without an explicit reset, and check each against the value from a freshly initialized instance.